When an external Bluetooth GPS receiver drops out, whether it is switched off, goes out of range or its link breaks, the app stays stuck on that device. It gets no positions and does not go back to the phone's own location source. The same happens when switching to another receiver fails: the previous device is dropped and nothing takes over. The app should fall back to normal location whenever a Bluetooth source goes away.

Right now, the read loop for a connected device catches the failure, prints the trace and sets State to 0. CurrentAdapter still points at the dead entry, so the app behaves as if the device were connected. Connect calls Disconnect(activity, true) before opening a new socket, which probably stops the normal location source. If the new socket then fails, only Func.Fail and a list refresh run. Nothing restarts GpsInformation.Current. Also, Disconnect clears CurrentAdapter but never resets the adapter's own State, so the old entry can keep looking active.

My fix has three parts. First, I'll have Disconnect set CurrentAdapter.State to 0 before nulling it. Second, in Connect I'll record whether a current adapter existed before the drop, and on a connect failure I'll call GpsInformation.Current.Start(Act_Main.ct, null) only in that case. Starting it unconditionally could clash with a source that is already running. Third, when the read loop dies I'll post a call to Disconnect(activity, false) to the UI thread, guarded by CurrentAdapter == entry, so a stale thread doesn't disconnect a newer device. I'm assuming false means "resume normal location"; that's worth confirming.

The stop path also needs to remove the NMEA listener, and GpsInformation should ignore invalid NMEA fixes. Tests should check the fallback after a lost link, the restart after a failed switch, and that a late error from an old device leaves the current one alone.